The markdown plugin's image-loading callback interface is named ImageLoader2. The "2" suffix is unclear and reads like a leftover variant, and it sits oddly next to the other callback names such as LinkCallback and ListCallback. The interface should be called ImageLoader everywhere it is used, with no change in behaviour, so the API reads cleanly for anyone wiring up markdown rendering.

The callback interface in com.star.plugin.markdown.callback takes a source along with the view and context and returns a Bitmap. Today it is declared as ImageLoader2. LinkRule stores an ImageLoader2 field and takes one in its constructor. UrlRenderer, which extends LinkRule, takes an ImageLoader2 in its own constructor and passes it straight to super. MarkdownConfig holds an ImageLoader2 field that it sets from the method reference MarkdownHelper::loadMarkdownImage, and a comment there repeats the old name.

This is a pure rename. The interface's method signature and every other constructor parameter stay as they are. Each import and type mention has to move to ImageLoader in the same change, or the build breaks. The method reference still fits because only the type name changes, not its shape. In UrlRenderer only the import and the constructor parameter type change. It still passes the listener through to LinkRule and keeps its own copy of urlClickListener, whose constructor parameter is marked @NonNull. I should search the project for any other ImageLoader2 mentions, and check that no other class named ImageLoader is imported nearby where it would clash. No new test is needed beyond a successful build.